The order module calls utility helpers under unclear names like `f_2.cliif` for converting dimensions to pixels. These calls should go through the library's public, readable API (SizeUtils.dp2px, which callers must name) so the code can be understood and maintained. Behaviour must stay the same.

In this checkout activity, the bottom padding of the delivery-city field's edit text is set from `f_2.cliif(15F)`, imported from `com.blankj.utilcode.util`. The name is unclear. From how it is used here and in the adapters and dialogs, it is probably the dp-to-pixel conversion that SizeUtils exposes as `dp2px`. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(15F)`. The left, top and right padding stay 0. I am not adding a local extension or wrapper. The library already offers the named method, and the other files are moving to it too.

The other call sites change together: the Glide override sizes, the dialog width and height, the divider size, the grid spacing, and the slide-in offset. Related helpers also get their public names (`LogUtils.e`, `BarUtils.getStatusBarHeight`, `ClickUtils.applySingleDebouncing`, `EventBus.post`). I still need to confirm that `dp2px` returns an Int, so that `setPadding` compiles unchanged. A UI check should show the same bottom inset as before.